Renaming a song list shows a "renaming" loading indicator, but the indicator does not go away once the cloud confirms the rename. The list keeps looking busy even though the new name is in place. The indicator should disappear when the reply arrives, and a test should cover the whole rename round-trip.

In RenameSongListCallback, when the new name is not a duplicate, UiTools.showLoadingView attaches the renaming view to the parent of fragment.rootLayout. The reply path probably removes loading views from a different container, likely the parent of listView. So the view added over rootLayout's parent is never found and stays on screen. I still need to check where the fragment hides its loading view. The smallest fix is to show the view on the same container the rest of the fragment uses, listView.getParent(). I prefer that to changing the hide side, because other loading paths probably already depend on the listView container.

The test's fake cloud does not answer ReqSetSongListName yet. I will add a plain success reply, rescode 0 with an empty message, so the round-trip completes. After the existing checks on the sent request, the test waits until SongListManager reports "Road trip" for list "c" under 3001, idles briefly, and then asserts that no view with R.id.loadingText remains anywhere under the MySongListFragment's root view. Searching from the root view catches the indicator whichever container it was attached to.